The output-format code, especially the HTML writer, carries many casts that do nothing: values are cast to a type they already have, such as a Component to Component, an int expression to int, or a double to double. They clutter the code and make compiler and IDE warnings noisy. Remove these redundant casts without changing any behaviour or output.

In the HTML output class the casts are plainly redundant. The component read from the properties map is already a Component, yet the ternary casts it to Component again. The progress value is cast to int although iCurrentImage*100/iNoOfImages is integer arithmetic. The gap computation casts tw, already a double, to double. The last-cell width casts c to Control, and c is probably already declared as a Control since its bounds are used directly elsewhere. I drop each cast and leave the expressions alone. That includes the (double) 0 on the other branch of the gap ternary and the parentheses around c, which do no harm. The ternary keeps a double type either way, so nothing changes in value or type.

The same cleanup goes into the sibling output, viewer and chart classes: generic element access on typed vectors, int results of getHeight, margin fields widened to double, and typed tree getters. The risk is removing a cast that actually narrows or changes overload resolution. I need to check that each operand's declared type really matches, for example that vpages and vContentNo are parameterized. A test should compare generated output before and after, and compiling with no new errors is the main check.